Several test classes each carry their own copy of the same view-tree lookup helper, and some also copy the same looper wait and text-collection helpers. UploadJobTest even reaches into StartTest for findFirst. The tests should share one copy of these helpers, so they stay consistent and a fix only has to happen once.

Right now StartTest has a package-private static findFirst that walks a View tree depth-first and returns the first view of the requested type, including the root. ItemJobsTest and SocialJobsTest each have private copies of it. UploadJobTest calls StartTest.findFirst directly, and it also has its own waitFor and texts. SocialJobsTest has a waitFor that idles through its own idle helper. These copies differ only in small ways, such as whether the ViewGroup cast is hoisted or whether the timeout assertion carries a message, so they are duplication waiting to drift apart.

Backend is already the tests' shared helper class, so I'll move findFirst, waitFor and texts there and import them statically. I'll drop StartTest's copy and point UploadJobTest's calls at the shared one. The traversal has to behave the same: root first, children in index order, null when nothing matches. The shared waitFor keeps the 200-iteration, 50 ms park loop, and its assertion reports "timed out". The existing tests should pass unchanged, and that is the check.